Screen-view beacon logging is inconsistent across activities. Some screens call BeaconTracker.track, others trackState, trackPage, trackPageView, send, or an unclear one-letter method. All should log page views through a single, clearly named call, and the beacon classes should be imported from their actual package.

BuyBulkTypeConditionActivity currently imports BeaconData and BeaconTracker from a bare beacon package. At the end of setup it calls BeaconTracker.track(this, param, 0), where param is a BeaconData built from this.getClass(). Other screens send the same kind of view beacon through trackState, trackPage, trackPageView, send, or a method named c. The arguments are always an activity, a BeaconData for the screen class, and a code that is usually 0 and DEFAULT_CODE in one place. So these are probably all the same "screen viewed" event under different names. The tracker is being consolidated onto trackView, and it lives under jp.co.solnevan.android.suumo.legacy.log.beacon.

In this file I change the two imports to that package and switch the call to trackView. The arguments and the call's position stay the same, so the screen logs once, as before. The other screens need the same rename. I still need to check whether each old method name really had view semantics, for example whether trackState did anything extra, before I remove it. A test should confirm that opening this screen emits exactly one view beacon with this class and code 0.